The schedule repository is out of step with the rest of the data layer. It still reaches into the API service through accessor methods for the HTTP client and Gson instance, and it reports an expired session (response code 100004) through an old standalone helper. The other repositories now announce this on the app-wide event bus. The schedule calls need to compile against the current API service and signal token expiry the same way as everything else, so the app reacts uniformly. Callers adding an outfit to the schedule also need to pass maps whose values may be null.

Every request method in ScheduleRepository builds its own Ktor call. Each gets the client with apiService.getHttpClient(), adds headers through apiService.addCommonHeaders, and parses the body with JsonParser. It then decodes the data element with apiService.getGson() against a TypeToken: a list of ScheduleDateData, a list of WearCalendarScheduleDateData, or Any for the POST endpoints. When the code is 100004, it launches parseResponseTokenInvalidHandler() in GlobalScope. Parsing still continues, and the response is returned with that code so callers see it too.

The API service now exposes the client and Gson as properties, httpClient and gson. The old getter calls are therefore the thing to replace throughout this file. The token path has the same problem. OutfitDetailRepository is moving from its own event package to com.renvozo.wearwow.utils.AppEventBus.emit(AppEvent.TokenInvalid). If schedule requests keep going through the standalone helper, whoever listens on the bus for session expiry may never hear about a 100004 that a schedule call returns. I want one signal with one shape everywhere.

I could have kept a thin getHttpClient()/getGson() shim on the service, or kept parseResponseTokenInvalidHandler as a wrapper over the bus. Both would shrink this edit, but they would keep two ways of doing the same thing alive, and the sibling repositories already call the bus directly. So I am swapping the call sites one for one. Each emit stays inside GlobalScope.launch, so it still neither delays the return nor gets cancelled with the caller's coroutine. The 100004 check, the list-or-first-element logic and the catch-and-null fallbacks all stay as they are.

The catch branch of the schedule list call builds ApiResponse(-1, e.toUnifiedNetworkMessage("请求失败"), data = null) and then chains .also onto the whole try expression. With data set to null, nothing in that branch tells the compiler what T is. It probably no longer unifies with the try branch on its own, so I am writing ApiResponse<List<ScheduleDateData>> explicitly. That also documents what the method returns.

addOutfitToSchedule takes Map<String, Any>?, which stops callers from putting a null value in the body, for example for an optional field. I am widening it to Map<String, Any?>?. The null-map path still sends a POST with no body and no Content-Type, and a non-null map still goes through apiService.convertBodyToString. Whether convertBodyToString accepts nullable values, and how it writes them (omitted or JSON null), still needs a look. Callers in the UI layer that build these maps need checking too, though widening the value type should not break any of them. I should also confirm nothing else in the project still calls parseResponseTokenInvalidHandler or the service getters before I consider removing them.

A test should stub the HTTP client to return code 100004. It should check that the bus receives exactly one TokenInvalid per response and that the returned ApiResponse still carries 100004 with its parsed data. A non-JSON body or a transport failure in the schedule list call should produce code -1 with null data. A test for addOutfitToSchedule with a map holding a null value should pin down what ends up in the serialized body, and a null map should still yield a request with no body.